Banner-versus-fallback ad selection on the call advice screens, and on others like the age, name, profile and rate screens, is keyed off the config's shareText field. That field doesn't fit the purpose. The ad-mode switch should be driven by the isPreloadNativeAds config value instead, so remote config controls ads sensibly.

In CallAdvice2Activity, onCreate reads AdUtils.adConfig. It shows banner ads in both slots, each with count 1, only when the config is non-null and shareText is non-null, non-blank and trims to "1". Any other case goes to showFallbackAds. Using a share-text string as an ad toggle is probably an accidental mapping. I'm switching the check to isPreloadNativeAds. The guard shape stays the same: null config, null value, whitespace-only value, or anything other than a trimmed "1" still selects the fallback. The comment above the check names the field, so it has to change with it.

I'm not adding a helper. I'm repeating the same condition in each activity, because every screen already inlines this check. That keeps the edit mechanical across CallAdvice1, 1_a2, 2_a1, 3, JoinLiveRoom, Age, Name, UserProfile and Rate. Remaining screens still need a look for leftover shareText checks. A test should pin down that isPreloadNativeAds " 1 " yields banners, while null, blank or "2" yields fallback. It should also confirm shareText no longer matters.